The download store adapter and several other screens reach the image loader through unclear short names such as com.d.a.b.g, a() and b(). This makes the loading and caching logic hard to read and maintain. Every use should refer to the image loader library by its real, readable class and method names, and behaviour must not change.

In DownloadStore, the imageLoader field gets the loader singleton through g.a(). In getView, b().a(path).exists() checks whether a disc-cache file exists for the column-width-sized wallpaper path. If it does, a(...) displays that path with AdapterImageListener2. Otherwise it displays the local file:// path under StorageUtils.downloadDir with AdapterImageListener. The names a and b carry no meaning, so the cache check is easy to misread as something else. I map them onto the library's public calls: ImageLoader.getInstance() for the singleton, getDiscCache().get(...) for the cache lookup, and displayImage(uri, view, listener) for display.

I could hide this behind a small helper of our own. Calling the library directly is simpler and matches how the other classes will read. The same field type and getInstance() substitution goes into WallpaperAdapter, ActivityWallpaperBig, ActivityStore and MainActivity. Behaviour has to stay identical. The exists() check still decides between the cached sized image and the local downloaded file, and each branch keeps its listener. A test should pin down that a cached item loads the sized path with AdapterImageListener2 and an uncached one falls back to the file:// URI.